The scene object exposes the player-controlled character through a field called `board`. That name suggests a playfield or tilemap, not the hero, and it makes enemy AI code hard to read. Lines like `tempScene.board.posX` are supposed to mean "where the player is," but they don't read that way. The field should be renamed to `player`, matching the type it holds and the name code already uses for local variables. Every enemy behaviour should keep tracking the player exactly as it does today, with no change in chasing, facing, attacking or blocking logic.

In Chaser, almost every decision reads the player's position through `GameController.tempScene.board`. The main update branches compare `posY` against the board's `posY` and `getFrameHeight()`, and check horizontal distance against `chaseRange` and `attackRange`. Facing is flipped when the gap exceeds 100. `faceTarget` and `onBlocked` use the same field. Runner, Shooter, Enemy, Walker and Hero do the same. Enemy even assigns it to a local `Player player`, which shows the field holds the player object and that "board" is simply a misleading name.

The fix is a rename of the scene field from `board` to `player`, with every read site updated. I prefer this over adding a `getPlayer()` accessor next to the old field. An accessor would leave two names for one thing, and every call site would still need editing anyway. Renaming the declaration also makes the compiler report every remaining `board` reference, so no use slips through. The arithmetic stays identical: same operands, same comparisons, same thresholds. That includes `chaseRange`, `attackRange`, the 100-pixel facing margin, and Hero's `headInset` bounds of 270, 430 and 360. The declaration in the scene class and any place that assigns the field (probably scene setup or level loading) need the same rename. Other files I haven't touched yet may reference it too, and the build will list them. I also need to check that nothing accesses the field reflectively or by string.

Since behaviour must not change, the test should pin it down. With a player placed left or right of a Chaser, beyond or within `chaseRange`, above or below it, the Chaser should produce the same facing and movement as before. The same kind of spot check should cover Shooter's 400-unit stop distance and Hero's stage-2 head inset region.